Leaving the preview screen and coming back does not keep playback in a sensible state. If audio is playing when the user switches away, it should carry on playing on return. If the user paused it by hand, it should stay paused on return. Today the resumed state does not follow what the user last chose, and that is confusing during a preview.

The preview test builds PreviewActivity with Robolectric's setup() and keeps only the activity, so it can never drive later lifecycle steps. Its current checks cover the clock text in tv_curtime and the highlighted lyric line in the LrcView while playback advances. Nothing checks what happens across onPause and onResume. The activity code probably pauses the player in onPause and then either always restarts it or never does, ignoring whether the user had paused by hand. I mean to keep a flag for "paused by the user," set only by the iv_btn_play toggle, and have onResume restart playback only when that flag is clear. Deciding from the player's isPlaying at resume time would not work, because the activity's own pause in onPause has already stopped it.

For the test I keep the ActivityController so I can call pause().resume(). After the earlier checks the clock reads 00:08. Pausing and resuming while playing, then advancing a second, should show 00:09. Tapping play to pause, cycling the lifecycle again and advancing another second should leave the clock at 00:09. Together these two checks fix both sides of the rule, and other tests being adjusted alongside are unrelated.